When cross-inventory confirmation is turned off, a background scan can punish a single legitimate item as a duplicate. The scan reads its containers a few per tick, so an item a hopper moves from an already-read chest into a not-yet-read one is seen twice. A moved sword should count as one item, keep its place, and not be flagged or quarantined.

In CrossInventoryScanner, the finalize step sends a UUID seen in more than one place to queueConfirmation when confirmation is on. That path gives enforcement time and is not the problem. When confirmation is off, it passes the copies collected during the scan straight to enforceOccurrences. Those copies are snapshots. A background scan spreads its inventories across ticks (maximum-inventories-per-tick can be 1), so a copy read early may no longer be in its slot when the scan finishes. The sword that moved then shows up twice, and enforcement acts on a stale slot.

My fix is to rebuild each copy's OccurrenceReference from its ref and slot, then pass them through occurrencesForReferences, so that only what is still there gets enforced. The confirmation path probably already does a re-read like this, which is why reusing it is better than writing new staleness checks. Switching to a single-tick scan would lose the spread-out load. If the re-read finds one copy left, I expect nothing to be enforced, but I still need to check how enforceOccurrences handles a single remaining copy.

The test places seven containers, scans once to settle, starts a second one-per-tick scan, and hoppers the sword mid-scan. It then asserts that no "cross-inventory duplicate UUID=" line appears and that the sword sits in the far chest.